Our text-formatting helpers are spread across several small classes in app.ui, such as TextFormatter and StringHelper. Call sites across many screens import whichever one they happen to need. We want these call sites to use a single consolidated string utility instead. That way one place owns how resource strings become display text, and the scattered helpers can eventually be retired without screens rendering titles differently.

In this meal-ticket completion activity, completeTextView gets its title in three branches keyed on screenType: DELIVERY, DELIVERY_HISTORY, and the remaining case. Each branch passes a resource string through TextFormatter.format before calling setText. The format call matters because the strings probably carry markup or line breaks that need converting to a CharSequence for display, so I can't simply drop it. The need is consolidation. Other screens do the same thing through TextFormatter.format, TextFormatter.formatText or StringHelper.toDisplayText, and I want them all routed through StringUtils2. StringUtils2 exposes format, formatText and toDisplayText under the same names and call shapes, so each call site keeps its method name and arguments. I'm not inlining the formatting per screen, because that would scatter the same logic again.

Here, the change is to import app.ui.StringUtils2, drop the TextFormatter import, and switch all three branches. The visibility handling for cautionTextView and searchHistoryButton stays as it is. The same swap has to happen in the payment-registration activity, the meal-ticket bottom sheet, the coupon adapter, the welfare password callback, the charge-state collector, the alliance card holder and the membership adapter. Any other remaining TextFormatter or StringHelper users still need a look before those classes can go. A test should pin that each screenType branch renders the same title text as before, including any markup or line breaks in the resource strings.